The live vertical view's record collector turns the record list into timeline entries by calling static-style helper objects: one object wraps the single-record conversion and another wraps the merging of grouped runs. These holder objects hold no state and make the call sites noisy and inconsistent with the rest of the Kotlin code. Converting a record should read as an operation on the record itself, and merging should be a plain package-level function. The timeline output must stay exactly the same: same grouping, same merge thresholds, same order of entries and indices.

The collector walks the record list by index and decides, for each `current` record, whether it continues a run or breaks it. A break happens when `recordType` differs from the neighbour or when the gap between `tsStart` and the neighbour's `tsEnd` is more than 3000L. Pending runs are flushed with `subList` into a `group`. Their positions go into `recordIndices`. A group with more than one record goes through `RecordGroupMerger.mergeGroups(1800000, 14400000, group)`, and a lone record goes through `RecordConverter.convert`. These two helpers are reached in ten places across the end-of-list branch, the break branch, the trailing else branch and the branch that compares `current` with `next`.

Neither helper does anything an object is needed for. They look like stateless functions kept inside holder objects, so every call site repeats the holder name. I want the conversion to be an extension on the record type, `toTimelineModel()`, and the merge to be a top-level `mergeGroups` in the same replay package. Then the call sites read `current.toTimelineModel()` and `group.map { it.toTimelineModel() }`, and the imports point at the functions themselves. I could keep the objects and add import aliases, or leave thin delegating members in place. Aliases would only hide the holder. Delegates would leave two ways to do the same thing. The calls are easy to find, so a clean move is better.

This is a rename of call shape only. The arguments to the merge stay the same, 1800000 and 14400000, in the same order. The cast `as Collection<Any?>` on its result also stays, because the merge's return type is not being touched here. I will not change the grouping logic. That includes the end-of-list branch where `subList(groupStart, list.lastIndex)` stops before the last element, which is then converted on its own. Changing that would be a separate behavioural fix, not part of this change.

Other code has to move with this. The definitions in the replay package and in the `unnamed` package need rewriting as a top-level function and an extension, and every other caller of the old objects has to be updated, or the build breaks. I still need to search the project for those callers. The extension needs to be declared on the exact receiver type the old `convert` accepted, or overload resolution at these call sites could pick something different.

A test should pin down that the produced `records` and `recordIndices` are identical for representative inputs. These include a single record, a run of same-type records with gaps of 3000L or less, a gap just over 3000L, a type change mid-list, and a break right at the last element. That covers every branch where the helpers are called.